Several names in the notes and list code are misleading. Note data is called "dateSet" or "dateList", a fragment reference is called "parentActivity", and bound view holders are called "parent". I want them renamed to say what they hold, so readers stop misreading the code. Behaviour must stay the same.

In PDFRendererFragment, buildRecyclerView takes a parameter named dateSet. It is a PagesNotes?, the page's notes, not a set of dates, and it is passed straight to PDFNotesRecyclerViewAdapter. The name looks like a typo of "dataSet". It is also confusing because each note does carry a date that the adapter shows. So I rename it dataSet. The parameter is local to the function, and its only other use is the adapter constructor call, so nothing outside changes. The null-context early return and the layout code stay as they are.

The same slip runs through the adapter. Its constructor field dateList becomes dataList. parentActivity becomes parentFragment, since it holds a PDFRendererFragment. The vague temp becomes note. NotesScreen's local dateList and the adapters' onBindViewHolder holder parameters named "parent" get the same treatment. The other files with similar names probably need a look too. All of these renames are private or local, and calls pass the arguments by position, so nothing that calls them should break. No new test is needed. The project compiling and the existing note list behaviour staying unchanged is enough.